The capture options field that `loadDrawableBitmap` reads for its starting asset scale is being renamed. Loading stops compiling until this call site and its doc comment use the new name, `layoutTier`, so drawables such as the launch logo can load at the right density again.

Today `loadDrawableBitmap` counts down from `HJApp.captureOptions.maxScale` to 1. At each step it tries `name_Nx` in the `kr.co.zalreza.hujicam` drawable package. The doc comment says the plain name is tried after that and the first non-null bitmap is returned. The capture options fields are being given clearer names across the project, and `maxScale` becomes `layoutTier`. This helper is one of the readers, so it has to follow. I am keeping the countdown, the identifier format and the fallback exactly as they are. Only the field reference and the comment's wording change, and the comment's example with value 3 still holds.

Other call sites of old names, such as `screen`, `albumImageSize` and `filmLayout`, are being moved to their new names at the same time. Any leftover reference to `maxScale` probably still needs a search. A test should check that with `layoutTier` set to 3, the `_3x` resource is preferred when present, and that the helper falls back through `_2x` and `_1x` to the plain name.